The user API classes build engine requests with bare numbers such as 200 for the transaction type and 1281 for the native command. Nobody can tell what a call does without a lookup table. Requests should name their commands so the code is readable and easier to check, while sending exactly the same values as today.

In the eclass read path, the method sets m_op to 1 so the reply is parsed as attributes. It then calls newTransact(200,"DATA") and createParm(trn,m_engine,1281), and the inline comments are the only clue to what those numbers mean. The same pattern repeats across the sibling user API classes: the XRef, index, element, secure-class and version classes each pass 200 as the transaction type plus their own code (1289, 1340, 1720 and so on). A mistyped code would compile without complaint and go to the engine, and a reader cannot spot it.

I'll use the named command constants from asysCmnd in com.melrelix.base, which needs an import. Here 200 becomes DATA_ENGINECMD and 1281 becomes NATIVE_USR_GETECLASSATTRS. I should confirm that those constants exist there and hold exactly these values. Wrapping the calls in a helper would be possible, but it changes more than this purely readable fix calls for. The "DATA" string, the m_op setting and the eclassid parameter stay as they are. A test should confirm that the transaction sent carries command 200 and native code 1281, so the wire format does not change.